The taxi-info screen reached from the taxi button on the main screen is being dropped, but the map-screen flow test still clicks that button and expects it to open. The test should keep checking the rest of the main-screen flow without depending on that screen.

Right now the flow test in MapScreenTest moves from the map to OrderResultTaxiInfoActivity, opens MainActivity and asserts that textview_taxi_status is visible. It then clicks btn_taxi and expects TaxiInfoActivity to start, and finally clicks btn_user and expects HistoryOrdeActivity. Once the taxi-info screen is gone, that middle step cannot pass, and the TaxiInfoActivity import will probably stop compiling. I drop the click on btn_taxi and its matching next check together, so each click still pairs with the next activity that is expected to start. I also drop the import. I could point the button at some other screen in the test, but I don't know of any such target, so I leave it out.

The test should still confirm that the taxi status is visible and that the user button leads to order history. The related cleanup elsewhere includes ManageNumberReceiver, which will no longer write the new phone number into MyApplication's cached login info. That needs its own check, not this test.